The code in TrackingChromeClient that forwards WebView callbacks and injects tracking rules is hard to read, because several names are misleading. In the touch-icon override, the URL argument is called "precomposed" and the real precomposed flag is called "z". In onProgressChanged, the full rule set is called "currentPageRule", and a throwaway local caches lastProgress, which forces an awkward "i2" loop counter. I want clear, accurate names so reviewers can follow what is passed where, with no change in behavior and no change to the public signatures callers see.

Right now onReceivedTouchIconUrl takes (WebView view, String precomposed, boolean z) and passes them straight to the delegate. The order is correct, so the forwarding works. But anyone reading it would think the string is the precomposed flag, which it is not. The parameter names don't match what WebChromeClient actually hands over. I'll rename them to url and precomposed, keeping types and order, so the override still matches the framework method and the delegate gets the same values as before.

In onProgressChanged, the code copies this.lastProgress into a local i and only uses it once, in the `== 0` check. Because that name is taken, the later loop over the rule data uses i2. I'll compare this.lastProgress directly. That's equivalent, since nothing between the copy and the check writes to lastProgress, and it frees the loop to use i. Then there's config.ruleJson, held as currentPageRule. It's really the whole rule document: a "meta" object with matchAll and a "data" array whose entries are filtered by "page" against the activity class name. So "current page" only describes the filtered result, matchPage. webRules fits better. The null and empty-name guard, the casts, and the try block stay as they are.

This is a pure rename, so I'm not touching the tracker iteration, the flag lookup, or the JSON filtering. No callers need to change, because parameter and local names aren't part of the binary interface. Tests should pin two things. First, a delegate's onReceivedTouchIconUrl receives the same url and precomposed values that were passed in. Second, with a rule JSON holding entries for several pages, only the entries whose page equals the activity's class name are kept when lastProgress is 0.